The test navigationPickedInSportListThenEnded in MapActivityTest is unreliable. It waits for five rows in the sport list when it only uses the second one, and it checks the spoken "开始导航" prompt before delayed main-looper work has run. It should pass deterministically.

Right now the test waits for the SportListActivity RecyclerView to have an adapter and at least five children. Then it reads the distance text of child 1, clicks it, resumes the map controller, and calls a plain idle on the main looper before asserting on spoken(), MapActivity.dhzt and the end of path(2). Two things look fragile. The list may legitimately hold fewer than five items, for example if the data or the laid-out viewport is small, yet the test only touches index 1. And a plain idle() runs only tasks that are already due, so anything posted with a delay after resume, probably the navigation start and its speech, has not run yet.

I'll lower the wait to at least two children, which is exactly what indexing child 1 needs. I'll replace idle() with idleFor(Duration.ofMillis(500)) so the paused looper's clock moves forward and delayed runnables fire. That is better than adding sleeps or extra waitFor calls on speech. It needs java.time.Duration imported if it isn't already. The assertions stay the same.